The timeout scheduling in TimeoutAdLoader carries a redundant explicit long cast on the delay read from the LOAD_TIMEOUT_MS flag. This is part of a small cleanup pass removing unused locals, imports and needless casts. The noise should go without changing when timeouts fire.

scheduleTimeout reads the LOAD_TIMEOUT_MS flag from client.FlagRegistry.instance.store, casts it to Integer and takes intValue(). It then casts that to long before handing it to executor.schedule along with TimeUnit.MILLISECONDS. Widening int to long happens implicitly for that parameter, so the explicit cast only adds clutter. Dropping it leaves the scheduled delay value identical, including for zero or negative flag values. I'll keep the Integer cast and intValue() call because the store returns an untyped value. Replacing that unboxing would be a separate change.

This fits the same sweep elsewhere: the unused Loader.SHARED local in LoaderRegistry goes, the needless ByteBuffer cast on slice() in MultiTypeHolder goes, and the unused Utilities local and import in ComponentProvider go. None of these should alter behaviour. A test only needs to pin that the scheduled delay equals the flag value in milliseconds and that the ScheduledCallback still gets code 22.